A report whose active delivery has a schedule that cannot become a cron trigger, such as a time of "9am" or an unknown time zone like "Mars/Olympus", should be rejected when it is created or updated. The rejection should be a 400 whose message names the bad value, and nothing stored should change: no report, job or trigger is written or replaced. At present such input is only caught later, when the scheduling code tries to build the trigger.

Right now the scheduling handler builds each `CronJobSchedule` inline inside its loop over `delivery.scheduling()`. It takes the frequency's cron expression for the configuration and the configuration's timezone, falling back to "UTC". So a bad time or an unknown zone only shows up as an exception while jobs and triggers are being created. I want the validator to catch this before anything is stored. It has to use exactly the same conversion, or its checks could drift from what the handler does. So I'll move that conversion into a package-level static `schedule(ReportScheduling)` on the handler and call it from both places. A second, hand-written check in the validator would be the duplication I want to avoid.

In the validator, I'll build the schedule for each scheduling of an active delivery and call `calculateNextTime`. Any `RuntimeException` becomes a `ValidationError` that carries the exception's message. The integration test should send POST and PUT with "9am" and with "Mars/Olympus". It should expect a 400 whose body contains the bad value. It should then check that the reports list, the job and trigger collection counts, and the existing trigger id are all unchanged.